The workshop event screen's view binding no longer builds because the lookups for the inner_content container and the buttons block are treated as possibly null. The screen should build and bind as before, and fail loudly if an expected view is missing.

In the bind code I look up ViewIds.inner_content and hand it to each part's attach, then look up ViewIds.buttons twice and search it for the negative and positive MaterialButton before calling buttons.bind. findViewById probably now yields a nullable type here, so passing the container to attach and chaining findViewById on the buttons view no longer type-check. RecordCreateView hits the same issue with its table and list lookups, so I am using one pattern for both.

I am asserting non-null with !! on the inner_content and buttons lookups rather than using safe calls. A safe call would quietly skip attaching a part or leave the buttons unbound. These ids are part of the layout this component inflates, so a missing one is a layout bug, and crashing right at the lookup points to it directly. The inner button lookups stay as they are because bind takes whatever they return. A test should inflate the real layout and check that every part attaches in list order and that both buttons get bound.